The shopping tests cover address editing but not what happens after a device order is placed. Nothing checks that a shipped order in the order list opens its detail screen, shows the courier number and company, leads on to the logistics screen, and that 确认收货 sends the right order code and returns the user to the order list. This is the path agents use to track and close their orders, so it should be exercised end to end. The existing "wait with a condition that never holds" idiom for letting the app go idle is also unclear and should be replaced.

In the address test, after tapping confirm with no name filled in, I let the app go idle by calling waitFor(() -> false, 100). That condition never holds, so the call always runs out its budget. It works, but reads like a mistake. QueryTest uses the same trick. I'll switch both to AppTestSupport.settle(), which says what is meant: let pending work finish, then assert that a toast appeared and that nothing was sent to ADDRESS_EDIT. I still need to check that settle drains the same queued work the old loop did, so these "nothing was sent" checks keep meaning something.

For the new test I build one shipped order: orderCode OD1, orderNumber 2, currentStatus 9, statusDesc 已发货, plus a devicePackage and a shopAddress. /device/queryOrderPage/app returns that order. /device/queryLogisticList/app returns SF1001 with the courier in logsiticTypeDesc. I keep that misspelling because it is the key the screen reads. /device/queryLogisticDetail/app returns an empty list, and /device/confirmReceive/app replies with code 000.000.000 and the message 确认收货成功. The test then logs in, routes to /tq/act/ActShoppingMain with bean=1, which is probably the order tab, and taps the row reading 购买数量：2 on its v_bg.

Following to ActShoppingOrderDetail is where the base class's order matters. AbstractAct currently runs findView, initView, initListener and only then initData. ActAgentManagerGradeSetting already works around this: its comment says initView reads currentInfo before initData sets it, so it fills currentInfo early in onCreated. The order detail screen probably has the same problem with its order data. Adding another copy of that workaround is the wrong fix. Instead, AbstractAct should run initData before initView, and the grade-setting workaround and its comment can then go. The risk is a subclass whose initData touches views or adapters that initView prepares. Since findView still runs first, plain view lookups are fine, but I should go through the subclasses for anything built in initView and used in initData.

On the detail screen I wait for SF1001 to appear, because the logistics list loads after start, and then check that 顺丰速运 is shown. Tapping 查看物流 must start ActShoppingDeviceLogisticDetail. Calling nextStarted here also takes that intent off the queue, so the later check sees the next screen and not this one.

Next comes 确认收货. The test taps it, finds the dialog showing 确认收货成功, and presses 确定. It asserts that the confirmReceive body contains orderCode=OD1, and that the next screen started is ActShoppingMain with bean 1, so the user lands back on the order list and not the shop front. If the app turns out to ask a "are you sure" question before sending, the test will need one more tap there.

The test should pin down four things: the list-to-detail navigation, the display of the courier number and company, the start of the logistics screen, and the confirm request with its return route. It should not depend on the content of the logistics detail, which is why that stub returns an empty list. The MachineTransferTest changes made alongside are unrelated test changes.